The random picker chooses every element with equal odds, so card ads ignore their configured weights and an ad given weight 0 can still appear. Picks should follow each element's weight, with weight 0 meaning never shown, so ad rotation matches what the content specifies.

Today pickRandom just hands the collection to CollectionsKt.random with Random.Default. That is a uniform pick: any weight the elements carry is ignored. I want the odds in proportion to the weight instead. So I bound the type parameter to Weighted, sum getWeight() over the collection, and draw a point in [0, total) from Random.Default.nextInt(total). Then I walk the iterator, subtracting each element's weight until the point goes negative. An element of weight 0 never moves the point below zero, so the walk always steps past it. Filtering out zero weights and then picking uniformly would not give the 1:3 proportions. Repeating each element weight-many times into a list would work but wastes memory for no gain.

The bound means every caller's element type must implement Weighted. The card ad's ad type probably needs that, and the other call sites need a look. I also need to check which callers can pass a collection with no positive weight, since nextInt needs a positive bound. A test should resolve the card ad provider and pick many times. It should check that a weight-0 ad never comes up and that ads of weights 1 and 3 appear in roughly that ratio. The rendered banner should still be the weight-1 ad.